Choosing Rename from a folder's long-press sheet in the explorer does not rename the folder as expected. Picking a new name and confirming should rename the folder on disk, keep its contents, drop the old name, and refresh the listing.

In FileEditorPresenter, the rename path that stores the target in audioFile sends folders to explorer.showRenameFolderAsDialog. Meanwhile, openFileOrFolder, when isCurrentDirectory() holds, sends the current folder to showRenameFolderDialog. The two dialog calls look crossed. The plain folder rename probably belongs to the per-entry rename, and the "as" variant to the current-directory case. I plan to swap the two calls rather than add a new branch or change what either dialog does. The non-folder branches (showRenameEntryDialog, showRenameFileDialog) stay as they are. I still need to check that the "as" dialog fits the current-directory flow.

For the test in ExplorerActivityTest, I long-press the "notes" row, choose rename in "AppFoldersDialog_tag", type "letters" into et_alert and confirm. It checks that letters/inner.txt exists, that notes is gone, and that the rows read letters, b.txt, a.txt. Because the audio rename goes through the same presenter, I also want a check in GrabVttvActivityTest that iv_rename_mp renames the audio to talk.mp3 and removes the old file.